Several identifiers in the TTS service class are misspelled or misleading. The Handler field that schedules the delayed stop task is named "hadler". The local holding the background-audio preference flag is called "statiu". In the local-resource TTS check, the array read from the "tts" key is called "asrArray", and the selected accent is held in a variable named "s". A sibling setter on the scene tip object is spelled "setTtsBried". These names make the code harder to read and search. They should be corrected to say what they hold, with no change in behavior.

In resumeSpeak, the value from the "ifremind" preferences under "BG_AUDIO_STATUS_TAG" is stored in a Boolean named statiu. That name tells nothing, yet it decides whether mTtsSound.restartTtsSound() runs before resumeSpeaking(). The Handler field is declared as hadler. It is used by removeDelayedTask to remove runnableRef, and by the stop path, which posts runnableRef with a 2000 ms delay after clearing mTourData. In checkLocalResourceTTS the code reads data.optJSONArray("tts") into asrArray. It walks the entries, and for the one whose "selected" equals "1" it returns the "accent" string held in s. The "asr" name looks like a copy from the speech-recognition check. It invites someone to think this method inspects recognition resources when it reads the tts array.

The cause is just poor naming, so the fix is a pure rename. statiu becomes bgAudioStatus, hadler becomes handler, asrArray becomes ttsArray, and s becomes accent. I rename the Log.e text that prints ttsArray.length() too, so the log reads consistently. I leave the "newTest1" and "yuji" tags and the Chinese message text as they are. I also leave the null branch alone: it still calls openEngineSettings("asr"). Switching that argument to "tts" might well be correct, but it would change runtime behavior, and this task is limited to names. It probably deserves its own look later.

I could add wrapper methods or keep the old names as aliases. That adds noise to a class that is already large, and none of these are public API. statiu and asrArray are locals. handler is a package-visible final field. I should still search the project for any other reference to hadler in case something in the same package touches it. The runnable, the 2000 ms delay, and the try/catch around removeCallbacks with its saveLog messages all stay the same.

Other files change alongside. The setter on SceneTipObject, setTtsBried, becomes setTtsBrief, matching its field strTtsBrief. It belongs to the ITourData implementation, so I need to check whether ITourData or other implementors declare the same misspelled method. I also need to update every caller, or the build breaks. Because the setter comment says an empty string forces the brief to rebuild, callers that pass "" must keep doing exactly that.

Testing is mostly compile-level: the project must build with no remaining references to the old names. Beyond that, a test would pin down three things. When synthesis is speaking and BG_AUDIO_STATUS_TAG is true, resumeSpeak still restarts the tts sound. The stop path still posts runnableRef, and removeDelayedTask still cancels it. checkLocalResourceTTS still returns the accent of the selected entry and falls back to opening engine settings when the tts array is missing.